The invoice submission screen crashes in two cases: when the user-info lookup returns an empty list, and when the user backs out of the image picker without choosing a photo. Both should leave the screen usable, with fields and mandate image unchanged.

Right now onUserInfoLoaded only checks that the list is non-null before calling list.get(0), so an empty list throws. I'll treat an empty list like a null one: leave the fields alone and keep userInfo null, so submitting stays blocked as the comment describes. In onActivityResult, the requestCode 10003 branch calls data.getData() directly. When the picker is cancelled, data is probably null, so that throws too. I'll guard that branch on data being non-null rather than checking resultCode, because a null intent is the actual failure point.

I also plan to drop the trailing super.onActivityResult call. I still need to check what BaseActivity or attached fragments do with these request codes, so nothing downstream breaks. Tests should cover an empty user-info list and a cancelled pick for request 10003, and confirm that neither crashes or changes the mandate image.